Photos taken with any camera other than the first one the system lists can come out rotated wrongly. The JPEG orientation is always worked out from the first camera's sensor orientation, not from the camera that is actually open. A second problem: if a camera that already opened later disconnects or reports an error, the open/close lock is released a second time. That leaves an extra permit, so later close and reopen sequences are no longer properly serialised. Captures should match the open camera, and each open should release the lock exactly once.

When the camera is chosen, the loop over cameraManager.getCameraIdList() keeps only the matching id in cameraId. At capture time, JPEG_ORIENTATION comes from getOrientation(0), a hard-coded position. That is correct only when the selected camera happens to be first in the list. For a rear camera listed second, or a front camera with a different sensor orientation, the rotation is wrong. Looking the orientation up again by id would need a new code path. getOrientation already takes a position, so the simplest fix is to remember where the chosen camera sits in the list. I keep a counter that is incremented at the very top of each loop iteration, before any of the filtering that skips a candidate. That way the counter equals the list position even when earlier cameras are rejected. I store it in a new cameraIndex field next to cameraId at the point where the loop breaks, and pass it to getOrientation. If nothing matches, both fields keep their old values, so they stay consistent with each other.

For the lock: openCamera takes a permit with tryAcquire, and onOpened releases it. Today onDisconnected and onError release it as well, unconditionally. That is right when they fire instead of onOpened, but wrong when they fire after it. onOpened assigns cameraDevice = cameraDeviceArg, so comparing cameraDevice with the callback's argument tells the two cases apart. If they are the same device, the permit was already returned and must not be returned again. I also reword the comment so it no longer claims every branch releases. The companion fragment elsewhere has the same two bugs and gets the same treatment, with getCameraOrientation(cameraIndex) and its own comment near openCamera.

One edge case still needs a look. When onOpened finds the user has already left shutter mode, it may close the device and reset cameraDevice. A later onDisconnected for that device would then not match and would release again. I should check what that path does to cameraDevice.

Tests should cover several things. A capture on a non-first camera whose sensor orientation differs from camera 0 should set JPEG_ORIENTATION from that camera. An onOpened followed by onDisconnected or onError should leave the semaphore with exactly one available permit. An onError that arrives before onOpened should still release the permit.